When a scanned card number has fewer than 16 digits, filling the card number fields during enrolment payment breaks. Some cards, such as 15-digit ones, can't be captured by scanning. The four fields should take the scanned number in four-digit groups. A shorter number should leave the last fields short instead of failing, and any extra digits should still appear rather than being dropped.

Right now the scan result handler in EnrolStep5PaymentActivity splits resultCardNumber with four getChars calls on fixed ranges up to index 16, each into a char[4], and then calls setText on each array. getChars needs the source to cover the full range. If the string is shorter than 16 characters, the later calls go past the end and throw, so the scan result never reaches the fields. The comment admits this: it needs at least 16 digits and hides anything after the 16th. Because the fixed ranges and fixed buffers are the root issue, I'll drop the char arrays and use substring with bounds clamped to the string length.

For each of the first three fields I take the range between min(start, len) and min(end, len). With a short number this gives a short or empty group instead of an exception. The last field takes everything from min(12, len) to the end, so digits past the 16th now show up there. The expiry and card type code that follows stays as it is.

Tests should check a 16-digit number splitting into four groups of four. They should also cover a 15-digit number (last field three digits), a very short number (later fields empty), and a longer number (extra digits in the last field).